The admin console code is full of casts that do nothing, such as casting an already-String value to String or an object to Object. They add noise and trigger compiler or IDE warnings. I want them cleaned out of ChildFilter and its neighbours without changing any behaviour.

In ChildFilter, the branch that maps a display string back to an operation constant first checks `val instanceof String`. It then compares `((String)val).equals(getMessage(...))` against the messages for FOP_ADD_CHILD, FOP_DEL_CHILD and FOP_SHOW_CHILD. The cast buys nothing here. `equals` is declared on Object, so `val.equals(...)` resolves to the same virtual call and runs String's implementation at runtime. The result is identical, and dropping the cast just reads better. The other option would be to bind a local String after the instanceof check, but since nothing String-specific is used, that adds a line for no gain.

I'm doing the same sweep in the sibling files. That covers `(Object)` on arrays and on `this`, and the `(Object)` detours in the tree proxies' instanceof and cast expressions. There the direct cast still throws ClassCastException as before, which matches the comment. The one place to check carefully is `super.equals((ConfigFilter)cmp)`. If ConfigFilter declares an `equals(ConfigFilter)` overload, then PropFilter is a subtype and overload resolution still picks it, so the call probably behaves the same, but I'll confirm the overloads. Existing tests for the filter's string-to-constant mapping should pass unchanged.